The profile view model, like several sibling view models, types its public result fields, getters and constructor annotation with the opaque names `q_2` and `h0` under packages `c.t` and `c.b`. These are unclear to readers and tools. The goal is for them to use the standard AndroidX lifecycle and annotation types, so the view models read and compile like ordinary Android code. Behaviour stays the same.

Right now ProfileViewModel exposes `uploadResult` and `profileResult` as `q_2<Resource<...>>` fields, returns them from `getUploadResult` and `getProfileResult`, and marks the `Application` constructor parameter with `@h0`. These are used as mutable observable holders. The repository writes into them, for example `uploadImage(new File(imgPath), uploadResult)`, and callers observe them. So they behave as `MutableLiveData`, and `@h0` marks a non-null parameter. I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `androidx.annotation.NonNull` and retype the fields, initializers and getter return types to match. The Feedback, Order, Comment, CommentPost and Guide view models get the same treatment. CommentPost also gets `@RequiresApi(api = 26)` in place of `@m0`.

I won't add type aliases or keep the old names as wrappers. That would keep the unclear names in circulation. Public signatures now return `MutableLiveData`, so whatever `RepositoryImpl` methods accept these holders, and the activities or fragments that observe them, probably need to agree on that type and still need a look. A build is the main check. A simple test could confirm that posting a `Resource` to `getUploadResult()` reaches an observer.